The news widget can come up empty or fall back to cached items when the launcher starts the app's process only to serve the widget. In that case the app's normal start-up never runs, so the app information that the news request depends on is never fetched, and the search fails or returns nothing useful. The widget should load fresh news whether or not the main app was opened first, on both the first blocking load and later refreshes. A widget on the home screen should not depend on the user having opened the app.

Today the factory loads news from two places. The first-load path stores a start time, calls ApiClient.searchCards with two WidgetCompletionCallback instances sharing a finishedRef, and then waits up to 8 seconds for either to fire. The refresh path sets loading, starts a TimeoutReporter job through the scope, and calls searchCards with two WidgetResponseHandler instances. If that throws, it cancels the job, clears loading and falls back to loadCache. Both calls use the same fixed arguments: 3, three empty strings, 1 and 4480.

The cause is that searchCards probably relies on app information held in AppInfoHolder.appInfo, which appears to carry the Basic token. The app's start-up fills that in. When the launcher spins up a process just for the widget, nothing fills it, so the search goes out without what it needs. The widget then probably shows cached or empty content until the user opens the app.

I'll add one private helper, searchNews(onResult, onError), and route both call sites through it so the two paths can't drift. If AppInfoHolder.appInfo is already set, it calls searchCards exactly as before. If not, it first calls ApiClient.submitSignedRequest, which is, as far as I can tell, the same app-information request that start-up makes. In that callback I read apiData from the ResponseHandler as APIDataAppInfomation, store it only when it is non-null and isMsgNoSuccess() is true, and then go on to searchCards either way. Going on regardless means a failed info request still ends in the normal result or error callbacks. The first-load wait and the TimeoutReporter therefore still see completion and don't just time out. An error from the info request goes straight to the caller's onError. I chose this over making searchCards fetch the info itself, because that would change behaviour for every other caller. Duplicating the start-up code in the widget would also be worse than reusing the existing signed request.

Edge cases. Two loads could race while appInfo is null and both fetch the info. That is harmless apart from an extra request, since each just assigns the field. The success callback casts its argument to ResponseHandler, so I should confirm that submitSignedRequest really delivers that type, and that APIDataAppInfomation is what ends up in apiData. The first-load wait now has to cover two round trips inside the same 8 seconds, which is worth keeping in mind. Imports for AppInfoHolder and APIDataAppInfomation are needed. It is also worth checking whether AppInfoHolder.appInfo should be volatile, since it is written from a callback and read elsewhere.

A test should cover three cases. With appInfo null, the info request fires first and a successful response gets stored before the search runs. An unsuccessful or null info response leaves appInfo null but still triggers the search. An error goes to onError without a search. With appInfo already set, only searchCards is called, with unchanged arguments.